In the FVC review, the trial marked "(best)" and shown first is not reliably the right one. The best pre-FVC trial should be the one with the largest sum of FVC and FEV1, and that choice has to hold while trials change: when the recorder hands a freshly recorded trial to a model that already has loaded trials, and when a trial is deleted from the measurement table. Today the marking can go stale or point at the wrong trial, which misleads the clinician about which manoeuvre the interpretation rests on.

The review activity builds its measurement table from the pre-FVC measurement sets held by SemaSpirometryModel. Trials reach that model in two ways: loaded all at once through fillModelWithSpirometryData, or added one at a time when the recorder finishes a trial (addOriginSamples plus adding to getPreFvcMeasurements). A third path removes trials through the table's delete consumer. The header "Trial N (best)" and the ordering of the trial columns both depend on which trial the model considers best.

My reading is that the best trial is probably worked out once, or from a single criterion, rather than kept current as the list changes. That would explain why appending a stronger recorded trial, or deleting the current best, leaves the marking pointing at a trial that no longer wins, or at an index that no longer exists. The rule I want is explicit: the best trial is the one with the greatest FVC plus FEV1.

Instead of having the activity or the table work this out each time it draws, I want the model to own a best pre-FVC trial index that is recomputed whenever the pre-FVC measurement list changes, for example by listening to the list. Every entry path then gives the same answer, and the table only has to read the index to choose the header and which column comes first. Computing it in the view would repeat the rule and could drift from what gets stored with the recording.

Edge cases matter here. A trial may have FVC but no FEV1, as the first loaded trial in my test does, so a missing value has to count as zero rather than throw or drop the trial. After a deletion the index must be recomputed against the shortened list, not just shifted. If the deleted trial was the best, the next best has to be found. An empty list needs a sensible "no best" value. On ties I would keep the earlier trial so the choice stays stable, but that still needs checking against what the table expects.

Beyond the model, the table's header text and column order need to follow the model's index instead of any value they compute themselves. The delete path, which takes a pair of data type and trial index, has to remove the measurement set and its samples together so the two lists stay aligned. It is also worth checking that the stored recording keeps whatever best-trial information it carries in line with this rule.

The test builds a model from loaded data with two weak trials, both with an FVC of 1733 in milli resolution, the second also with an FEV1 of 1000. It then appends the real recorded trial the way the recorder does. It asserts that the best index is 2, so the appended trial wins. Next it enters the review activity, finds the measurement table, and deletes the trial at index 2 through the delete consumer. It checks that the first trial column's header reads "Trial 2 (best)". That shows the recomputation after deletion picks the trial with FEV1 over the one without it, and that the best trial is shown first.